The drop-off carrier rows and labels still take their small vertical and inline spacing from the legacy spacing tokens, while other screens (pickup point cards, sort button, sold items, timeline, offer sheet) are moving their spacing to the newer token set. The drop-off UI should use the same spacing source so it stays visually consistent and follows any future token adjustments. Text in these rows should also clearly use the Material 3 component.

Right now dropOffCarrierRow pads the carrier name with Dimens.smallSpacing, and both carrierNameLabel and dropOffLabelRow use Dimens.smallSpacing for their top padding and, when a condition holds, for their bottom padding. carrierNameLabel adds the bottom padding when !expanded and dropOffLabelRow adds it when enabled. The surrounding features are being switched to Dimens2 for smallSpacing, contentPadding, itemSpacing and similar values, so this file would otherwise keep the old small spacing and drift from its neighbours. I only move smallSpacing here. Dimens.horizontalPadding stays on Dimens, matching how the sort button keeps horizontalPadding on Dimens while moving verticalPadding, so I don't touch the start and end padding. The thenIf conditions stay exactly as they are, and only the value source changes. I'm also adding an explicit import of androidx.compose.material3.Text, as the sold item, timeline and offer files do, so Text clearly resolves to the Material 3 component. I should still check that nothing else in the file resolves Text differently.

Beyond this file, Dimens2 has to expose smallSpacing. Any remaining uses of Dimens.smallSpacing in the module probably need the same switch. The test tags, such as "label.dropoff.carrier_name_" plus the index, are unchanged, so UI tests that look nodes up by tag keep working. A test, such as a screenshot or layout check, should confirm the carrier name's start inset and the label rows' top and bottom padding match Dimens2.smallSpacing in both the expanded and collapsed states and in the enabled and disabled states.